Several presenters carry explicit casts that add nothing. The results of the safe async helpers are cast to Disposable even though they are already Disposables. The same goes for values from first(), component2() and getView(). These redundant casts clutter the code, raise IDE warnings and make the real casts, like the one to LoadingView, harder to spot. The task is to remove them across presenters without changing any behavior.

In RewardDetailPresenterImpl, claimReward and loadVoucher both chain ObservableExtensionsKt.safeAsyncIoLoading or safeAsyncIo into subscribe and then cast the whole expression to Disposable. The cast binds to the full expression, the value returned by subscribe. RxJava's subscribe already returns a Disposable, so the cast does nothing. I am dropping it in both methods and leaving everything else untouched. The raw Consumer casts and the anonymous Consumer classes stay as they are. So does the (LoadingView) getView() cast, since it is the one that does real narrowing work.

The same pattern appears in SeasonDetailPresenterImpl, ChallengesPresenterImpl and TransactionDetailPresenter, so I am cleaning those up together. In SignUpPresenter, OrdersPresenter and CardEntryPresenter, the redundant casts are on results of first(), component2(), split(...).get(1) and getView(). Those results are probably already typed through generics, though each case needs a check that the declared type really matches. If it does not, removing the cast would stop the file from compiling. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing presenter tests are enough to confirm the subscriptions are still added and disposed as before.